Updateable components for this platform have no way to give a user-facing name. They also do not answer a request to record staged firmware info; the component can only report its staged level. Newer update flows need both, to label components in messages and to record staged levels. Until then, the component should answer those requests without failing.

Right now PIUpdateableComponent builds its label in toString() as mtms plus a space plus name. Callers that want a label to show the user have only toString() to lean on, and that is really a debug form. The update code around it is growing: common-frame updaters, failing one update at a time, staging-area tracking. It needs a clear method that gives the name a user should see. The simplest honest version returns toString(), so the text stays the same. The name still marks the intent, so the format can change later without touching callers.

The staged side today has getStagedLevel(), which only traces "NOT SUPPORTED!". Other code will probably want to set the staged level and date as well. I'll add setStagedInfo(int, Date) in the same way, a stub that only traces, rather than storing values this component cannot back. Callers elsewhere will still need a check. A test should pin down that the display id equals mtms + " " + name, and that setStagedInfo neither throws nor changes anything.